The cruise list fragment declares its image URL builder with a type that doesn't match the Thumbor client the other fragments now use. It also calls an unclearly named method on the floating actions menu. It should use the same Thumbor client and reliably collapse the menu whenever a result comes back.

Today `CruiseListFragment` imports `com.image.loader.ImageLoader` and types its `imageLoader` field with it. Other fragments, such as `AgentListFragment` and `BookingRequestFragment`, and the injectors now work with `com.squareup.pollexor.Thumbor`. So this field no longer lines up with what gets provided. In the result handler, the code calls `multipleActions.a()` on the `FloatingActionsMenu`. The comment says this runs for every result, whatever the request code, so the intent is plainly to collapse the menu. The real API for that is `collapse()`.

I am retyping the field to `Thumbor` but keeping the name `imageLoader`, so the rest of the fragment can keep referring to it. I still need to check any URL-building calls in this file. `BookingRequestFragment` uses `buildImage` and `ThumborUrlBuilder.format`, so any remaining `buildUrl`-style calls here would have to change the same way. The `multipleActions != null` guard stays. A test should confirm two things: the menu is collapsed after `onActivityResult` for any request code, and the fragment receives a working `Thumbor` instance.